The order ticket can only show orders that already exist. A new order has nothing to start from, so the ticket cannot be opened for one. We want the ticket to open on a fresh order using the defaults that the contract's order rules give: order type, price, time in force, and size, unless the caller passes a size. The order should also carry its side, account, origin and whether it closes a position. The ticket also has no common way to ask an order whether it can still be edited or cancelled. Existing orders need to be able to receive their contract's rules after the order itself has loaded.

Today AbstractOrderData has one concrete kind, StatusRecordOrderData. It wraps an OrderStatusRecord and an OrderRulesResponse, and the rules are a final field set only in the constructor. That fits a working order whose rules are already in hand. The ticket, though, probably asks for rules separately and gets them back asynchronously through the OrderRulesCommand path in Control. So the wrapper has to accept rules later. I will make m_rules non-final and add a setter, rules(OrderRulesResponse). Anything that reads m_rules must tolerate null until the rules arrive. The existing accessors probably already check for null, but I still need to look at each of them.

The main gap is new orders. I will add a second subclass, OrderRulesData, built from the rules, an optional size, the side character, a close-position flag, the account and an origin string. Its getters read the new OrderRulesResponse accessors: defaultOrderType, defaultPrice, defaultTif and defaultSize. All of them return null when the JSON key is missing, so every getter here also guards against null rules. An explicit size wins over defaultSize. getAction returns the side as a string, and dataAvailable is true exactly when rules are present. Stop price, outside-RTH, order status, fills and the descriptions are all null, since a new order has none of them. I also considered building a fake OrderStatusRecord and reusing StatusRecordOrderData. I rejected that because it would make the status-based code treat a draft order as if the server knew about it. Allocation method and allocation percentage change stay mutable, because the user picks them in the ticket after the object is created.

Next come the shared predicates the ticket needs on any order. cannotCancel returns true only when there is a status and OrderStatus.cancellationAllowed says no for its string form. A null status, which is always the case for OrderRulesData, therefore means the order is still editable. isEditable is simply the negation. isOrderTriggered and isEventTrading default to false in the base class. The status-record subclass can override them later once it knows the order's fields. I am not overriding them now.

Edge cases: the rules JSON may leave out any default, and the ticket must cope with a null order type or price rather than failing. defaultPrice is a string, which keeps formatting decisions in the server's hands. When size is null and the rules have no defaultSize, getQuantity returns null. I expect the ticket treats that as empty, but I should check. The account is passed as account.Account and returned as Object, the same way the base-class signature declares it.

Other parts change along with this. Control gains account-list listeners, and allocatDataHolder notifies them, so the ticket can refresh its account choices. Control also gets a per-account position request, order-screen entry and exit telemetry, and a snapshot refresh timeout. The preview response gains amount, margin and allocation accessors, and keeps a CQE rejection when the reply carries one. OrderRulesResponse gains the defaults, allowedAllocationIds, supportsSecondaryRequests and isForcePreview.

Tests should cover the following. OrderRulesData with null rules reports no data and null defaults. The given size overrides defaultSize, and defaultSize is used when no size is given. getAction returns the side character as a string. isEditable is true when the status is null, and cannotCancel follows OrderStatus.cancellationAllowed when there is a status. Rules set through rules() after construction are picked up by StatusRecordOrderData.